In the station table, the deferred action meant to open the request options opens the station board for the fragment's current station instead. Users who want to adjust their departure request land on the wrong screen. The action should open the options screen for the table's default request state.

Kind 10 in TaskRunnable casts its target to StationTableFragment. It builds a screen with StationBoardScreen.newInstance(fragment.station, null, null) and pushes it with code 7. That is a station board for the selected station, not an options screen. The fragment's options menu entry probably dispatches kind 10, which would explain the wrong screen. I will build the screen through StationBoardOptionsScreen.ScreenFactory.newInstance instead. I will pass fragment.defaultRequestState, which is now ViewModelHolder.Scope.Default, so the options screen edits the same request state the table uses. The nulls and the push code 7 stay as they are.

The options screen is keyed by that scope rather than by a station. So it should work even when no station is selected yet, though I still need to check that. I also need to confirm that every caller of kind 10 really targets a StationTableFragment. I also bring in the PushMessageHandler import; this branch does not need it, so it is worth a check. A test should run kind 10 on a StationTableFragment and assert that the pushed screen is the options screen, with the default scope and code 7.